When an image fails to load in ListenerImageLoadTask, for example because the URL stream cannot be opened or no URL is passed, the exception is silently swallowed and an empty result comes back. Nobody can tell why an image is missing. Failures should be logged so they can be diagnosed, while callers still get the same empty result.

Right now doInBackground wraps the whole load in a try whose catch (Exception e) block is empty. So an empty params array, a failure from StreamUtil.openUrlStream, or a decode problem all end up returning whatever resultbitmap holds, with no trace. The class Javadoc and inline comments even state that failures are not logged. The fix is to log in that outer catch with AdLog.error, passing TAG, a short message and the exception, and to keep returning resultbitmap exactly as before. I'm not changing the control flow or adding per-step catches. The single outer catch already sees every failure path, and logging there keeps callers and listeners getting the same result they get today.

Since TAG is used, I should confirm it is defined in this class; it probably is. The Javadoc and the two comments that say failures are swallowed silently have to be reworded so they stay accurate. A test should feed an unreachable URL and an empty params array, then check that an error is logged and that the returned result is the same as today.